ConsumerDispatcher and its sibling callback classes implement unclear interfaces named x4.g_2 and x4.f_2, with single-letter methods b and d. Readers cannot tell that these are Play Services task success and failure listeners. They should implement the real, named listener interfaces.

ConsumerDispatcher implements Consumer and x4.g_2. Its b(Object) method checks the handler and forwards the value unchanged. The caseIndex switch never changes what runs. The related classes follow the same pattern: RoutedConsumer and CallbackDispatcher on the success side, and ActionDispatcher, ApiTaskHandler and CompletionHandler, whose d(Exception) handles failures. Nothing in these names says what they are for. The bodies are plain Task success and failure handling, so I am switching to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener.

For ConsumerDispatcher I replace x4.g_2 with OnSuccessListener and rename b to onSuccess, keeping the body as it is. I leave Consumer.accept alone. The sibling classes change the same way in step, including their import lines. Wrapping or delegating to the old interfaces would keep the unclear names around, so I am not doing that.

Every call site that registers these objects with addOnSuccessListener, or calls b or d directly, still needs checking. After that, x4.g_2 and x4.f_2 may have no users left. A test should check that onSuccess passes its argument unchanged to the handler, whatever the caseIndex.